The complete-info screen (nickname, sex, birthday, country, avatar) no longer builds. The presenter contract, the photo-picker callback and the base view helpers it relies on have all been renamed or reshaped, and the activity still targets the old names. It should work against the current APIs without changing what the user sees.

On opening, the screen should prefill a suggested nickname supplied by the presenter. Nickname errors and submit failures should still appear as a toast, and failures must clear the loading state. Avatar selection should work whether the picker returns plain photo paths or media items.

Right now the activity implements CompleteInfoContract.IView and PhotoProcessor.OnPhotoListener. It calls loadCountryCode in initData and completeInfo on submit. It reports through showMessage and uses openCamera, openAlbum, setListener and getConfig().setMode on the photo processor. None of these names match what the presenter, the processor and the base activity now expose. The same renaming runs through the login screen, which moves to iBaseViewShowToast and new LoginHelper callback names. So the fix is to rebase this class on the current API surface, not to add features.

The presenter's view contract is now NicknameContract.NicknameView from the account2 package. Its callbacks become onNicknameError, onError2, onCompleteSuccess, showNickname and hideLoading. The presenter entry points become loadName and submitInfo. The name onError2 is unclear, but I bind to it as declared. Because the contract has hideLoading, I implement it by forwarding to iBaseViewHideLoading.

The existing comment in onError2 says the loading state must be cleared on a failed submit. It keeps its explicit hideLoading call, which now goes through that override. Toasts go through iBaseViewShowToast in place of showMessage, in both the nickname error path and the failure path. The nickname hint text and its visibility are still set exactly as before.

The startup flow changes. initData used to ask the presenter for a country code, and the answer came back through setCountryCode, which set the picker and so fired onCountrySelected to fill the country field. Now initData calls loadName, and the answer arrives in showNickname, which writes into etName. setCountryCode and onUploadHeadSuccess stay as plain methods but lose their @Override, and so does onPhotoCancel. They are no longer part of any interface this class implements. I still need to look at who, if anyone, calls setCountryCode and onUploadHeadSuccess. If nothing drives the picker, the country field probably starts empty, and I should confirm whether that is acceptable. The login screen also stops storing the Google gender under the key this screen read for sex preselection, so that path probably needs a look too.

For the avatar, the processor now wants a PhotoCallback registered through setCallback. Mode is set directly with setMode(0), still on every dialog opening, and the launchers are launchCameraPicker and launchImagePicker. The callback has two selection paths. onSelected receives a typed List<String> and keeps going to PhotoResultHelper.handlePhotos. onMediaSelected receives a raw List and goes to PhotoCallbackHelper.onMediaSelected. I route both rather than funnel one into the other, because the helpers already know how to handle their own shapes. The dismiss order inside the camera and album click handlers stays as it was.

Tests should pin down several things. The presenter's nickname ends up in etName. A nickname error both toasts and shows tvNameHint. A submit failure clears loading and toasts the throwable's message. Success navigates to the home route with CLEAR_TOP and NEW_TASK. Photo and media selections each reach their own helper. Mode 0 is reapplied each time the dialog opens. The first-URL assumption in onUploadHeadSuccess still expects a non-empty list, so an empty upload result remains an edge case worth checking wherever that method ends up being called.